LoadResult exposes an accessor named isSuccessful() that actually returns true when the request failed. Every caller has to remember the inverted meaning, and some add comments to explain it. The accessor should be named for what it reports, so checks read correctly and errors are harder to make.

Today LoadResult.isSuccessful() returns the error flag. Callers read it backwards throughout. The login and comment callbacks treat a true value as a failure and show the message. The counter and explore callbacks act only when it is false. The tests assert false after a good login or registration, and a true value on a refused login. Comments such as "the field means 'has an error'" exist only to warn readers. I could invert the return value and keep the name, but that silently flips every existing caller's behaviour, and any call site I miss would break without a compile error. Renaming the accessor to hasError() keeps the semantics. The compiler then forces every caller to be revisited.

Each caller keeps its current polarity: the callbacks, UploadServerSelector, BookLikeSync and every test helper that signs a member in. The explanatory comments become redundant and can go, though BookLikeSync still has one to tidy. The tests should pin down both sides: a refused login reports hasError() true with the server's message and leaves no login info, and a good login or registration reports false.